Saving a PDF to Downloads from the viewer reports its completion wrongly. The "saved" alert can appear for an older download, and a save that is still queued or running when first checked may never be reported at all. Several rough edges also crash or fail silently: a download that finishes after the user leaves the screen crashes the app, tapping share before any file is ready crashes it, and a failed save gives the user no feedback. Each save should be tracked by itself and reported once, when it actually ends.

Today the save handler enqueues a DownloadManager request and ignores the returned id. It builds a query filtered only by status, and runs it once, before the timer is even scheduled. The TimerTask fires a single time, one second later, and calls moveToNext on that cursor. If the row is pending or running, it calls run() again straight away on the timer thread, so it steps to the next row instead of waiting. The cursor holds every download DownloadManager knows about with those statuses, not just ours. So the first row to read successful can belong to an earlier save, which is how a stale "saved" alert appears. Or the rows simply run out and the new save is never reported. Nothing closes the cursor, and a paused download is not matched at all.

Two things cause this: the missing id filter, and a cursor that is a single snapshot read once. Recursing through it can never see the state change. I will keep the id from enqueue and call setFilterById on the query. I will add STATUS_PAUSED to the status filter, since a paused save is still in progress. Then I will run the query fresh inside run() on every tick, using the periodic form of schedule with a one-second delay and a one-second period. Successful and failed both cancel the timer. An empty cursor, meaning the download is no longer listed, cancels it too, so the timer never spins forever. The cursor is closed after each check. A broadcast receiver for download completion would also work, but the code is already built around the Timer, and polling by id is a small, contained fix.

Every place that reaches back to the activity from a background thread needs a guard. The downloader's downloaded callback calls getActivity().runOnUiThread. If the user has left the screen, getActivity() is null and this crashes, so I will check it and skip the display step. The success branch of the timer gets the same treatment. It still cancels the timer whether or not the activity is there, so no orphaned polling is left behind.

The share button calls shareFile(myfile) while myfile can still be null, before the download callback or the local-path branch has set it. There is nothing to share then, so the tap should do nothing. In the save handler's catch block, besides logging, I will show a Toast with the exception so a failed save is not silent.

Outside this fragment, the hosting activity passes the fixed name "circular.pdf" for every document. It should build the name from FILE_NAME_ONLY plus ".pdf", so each PDF keeps its own file. PDFDownloader should also close its input stream and disconnect the connection, not just close the output. The test's expected file name has to follow that change.

A test should pin down the following. A single save enqueues one request. Marking that request successful brings up the saved alert. A second save still running at its first check, a second or more after the tap, shows no alert yet, so the first save's success is not reported again. Once the second request is marked successful, its own alert appears. Tapping share before a file exists should not crash.